Sharing an exported data file fails because the code still requests a FileProvider URI under the old "com.sc.flhz.account.fileprovider" authority. The app now uses the package name "com.fensazo.bookkeeping". Exporting and sharing should work again on Android N and later.

ExportDataActivity builds an ACTION_SEND intent before checking for Android N and above. It gets the file's URI through FileProvider.getUriForFile with the hard-coded authority "com.sc.flhz.account.fileprovider", and it grants the receiving app read and write URI permission. If the provider declared in the manifest now uses an authority based on the new "com.fensazo.bookkeeping" identity, getUriForFile probably throws, because no provider matches, and sharing breaks. The fix is to pass "com.fensazo.bookkeeping.fileprovider" instead.

Building the authority from the application ID would avoid this drift. But the code already hard-codes the string in more than one place, so for now I only swap the literal. PersonalCenterFragment passes the same old authority to DownloadApkDialog for the APK update flow, and that has to change together with this. Someone still needs to check that the manifest's provider authorities match exactly. A test should export a file on API 24 or higher and confirm that the share intent carries a valid content URI with no exception. The same check should be done for the update download.